In ChoiceDialog.paintDialog, a local variable `canvas` is created only as an alias of the `g2d` parameter and is used for a single call. The method mixes the two names for the same graphics object, which makes it harder to read. Drawing everything through `g2d` consistently is wanted, with the rendering left unchanged.

At the start of paintDialog the code copies the `g2d` parameter into a local `canvas`. It then uses `canvas` only once, for the drawSprite call that draws Audio.titleImage above the centre. Every other call in the method uses `g2d` directly: drawTiledBand, drawPanel, setColor and drawRect. The alias adds nothing, since it is the same reference, and it suggests to a reader that a different surface might be involved.

I plan to delete the local and make that one drawSprite call through `g2d`, passing the same arguments. I prefer this to the opposite fix of renaming every use to `canvas`, because `g2d` is already the name in most of the method. Nothing else in the file should depend on the local, since it is method-scoped. Behaviour stays identical: same object, same call order, same coordinates. A rendering check of the title sprite position would pin that down if one is wanted.